The premium screen's store callbacks are hard to follow. The answer to the owned-purchases query and the answer to the product-details query live in classes with unclear names (S.b_2, t2.i_2), in packages unrelated to the premium screen, and one of them routes its answer through an extra single-letter helper, c. Anyone reading the dispatcher's billing set-up code cannot tell what each responder is for without opening it. These callbacks should sit beside PremiumFragment under descriptive names, and the code that uses them should read plainly. The app's behaviour must not change.

Right now, when billing set-up answers with a response code of 0, ActionDispatcher builds an S.b_2 with itself and the number 8 and hands it to the billing client's purchases query. In three failure branches (client not ready, empty product type, and the g(...) call returning null) it calls responder.c directly with an error result and an empty list. Inside S.b_2, c forwards to the PremiumFragment's purchaseListener.onPurchasesUpdated, and onQueryPurchasesResponse just calls c. Later, the product-details query is answered by a t2.i_2 built with the PremiumFragment, which starts the purchase flow.

Nothing is broken; the problem is readability. The names say nothing about their role, and the helper c duplicates onQueryPurchasesResponse. I'll move both classes into app.home.handlers as OwnedPurchasesListener and ProductDetailsListener, drop their now-redundant PremiumFragment imports, and fold c's body into onQueryPurchasesResponse. I could keep c and just rename the class, but then the dispatcher would still call a meaningless method and there would be two entry points doing the same thing. Calling the listener interface method from the failure branches makes those call sites say exactly what they simulate: a query response carrying an error.

ActionDispatcher lives in app.bridge, so it needs imports for both new classes, and every responder.c call switches to responder.onQueryPurchasesResponse with the same arguments. The constructor keeps its (dispatcher, kind) shape, so the literal 8 stays as it is. The same cleanup applies to f.t_2, which PurchaseUpdateListener uses to acknowledge a purchase; it becomes ThemeAndAcknowledgeListener and that file loses its import. Any other callers of S.b_2, its c method, or t2.i_2 elsewhere in the project still need a look, since a leftover reference would stop the build.

A test should pin down that behaviour is unchanged. In each of the three failure branches, purchaseListener.onPurchasesUpdated should still receive exactly the error result the branch passes (Z0.s_2.k, Z0.s_2.f, or the result of h()) along with the empty list. A normal query response should reach the same listener, and the product-details answer should still go to the fragment that made the request.